Several type and method names in the sync client are unclear and carry numeric suffixes, such as NotificationChannel2, SyncResult2, SyncException3 and getDeviceId2. There are also fully qualified message class names inline. This makes the dialog and notification code hard to read and search. The names should say what each thing is: a channel that groups host dialogs, a connectivity result, and an exception carrying a result. Behaviour must not change.

DialogManager keys its dialogs map by the channel enum. hasDialog matches on title and message within a channel. showAlert de-duplicates only non-cancelable alerts. Any channel other than Default first has its existing dialogs dismissed. The enum is called NotificationChannel2, yet what it groups is host dialogs shown through showHostDialog, not system notifications. I'll rename it DialogChannel and keep the Default and Connection constants. The rename touches the signatures of hasDialog, dismissAll and showAlert and the comparison against Default. The map logic and the dedupe rules stay exactly as they are. I'm not introducing a second type or an adapter, because every caller can simply be updated.

Other files need the same change. StatusNotifier's clearNotifications, showNotification and showSimpleNotification take the channel. Its showResult and the connection-error path pass Connection. MainActivity passes Default. In the same pass I'll rename SyncResult2 to ConnectivityResult, SyncException3 to ResultException, and getDeviceId2 to getDeviceId. I'll also import the message classes used in SynchronizerThread instead of writing their full names. Before touching getDeviceId2, I still need to check that no getDeviceId already exists that would clash. Since this is a pure rename, the main check is that the project compiles. Existing tests should still show that a repeated non-cancelable alert on the same channel is suppressed, and that a new Connection alert dismisses the older ones.